In the device grouping list, recycled rows can show stale data. A device with no room still shows the room of whichever device last used that row. A row can also stay highlighted as selected when its device is not selected. Each row should show only its own device's room and selection state.

In onBindViewHolder, the adapter looks up the room with AppStore.getThingInfoForThing. It sets holder.roomName only when a room is found, and the existing comment says so. Selection works the same way: the loop over listener.getSelectedIds() only marks matching cards as selected. Nothing ever resets a card to unselected first. Because RecyclerView reuses holders, both the text and the highlight carry over from the previous binding.

The fix is to reset state on every bind. I'll add an else branch that clears roomName to an empty string, and update the comment to match. Before the selection loop, I'll call holder.showUnselected(), which is probably the counterpart to the selected-state method the loop uses. That makes the default explicit and leaves the matching logic alone. A test should bind a selected device with a room into a holder, then rebind it to an unselected device with no room. It should assert the room text is empty and the card shows as unselected.